Three things in the journal are wrong. In the dialog that asks whether to replace today's weight, the bold text is misplaced: it should cover exactly the date, the current weight and the new weight. Deleting a weight from the stats list leaves it in the list and chart until the screen is reopened. Logging the day's mood should start the streak at one day in a row. Each of these misleads users about what they logged.

WeightConfirmDialog bolds its question with hard-coded offsets. The current values are 33–43 for the date, 57 to 56 plus the old weight's length for the current weight, and from 61 plus that length for the new one. These starts are off by one or two, so each span is shifted and the current weight is cut short. The correct positions are 32–42, then 55 for the old weight, then 59 plus its length, which skips the four characters of " to ". I could find each part with indexOf, but a short weight string can probably also appear inside the date, so I keep fixed offsets that match the template. The test reads the StyleSpans on the subtitle and checks that they cover exactly today's date, "71.5" and "70.8".

For deletion, WeightStatsFragment runs deleteWeightEntry and never fetches the data again. That call returns a Job. I chain getData() with invokeOnCompletion so the refetch runs after the backend call and does not race it. It also runs if the delete fails, and a refetch then does no harm. I still need to check which thread the handler runs on before it touches the UI. The test waits for the adapter to hold one item. The streak check expects the StreaksFragment title to read journal_streaks_days_in_a_row with "1" after the first mood answer. That fix lives outside this test and still needs a look.